The common base classes have picked up thin alias methods that only forward to another method. In fragments, getHostContext forwards to getHostActivity, and showLoading and hideLoading forward to showProgress and hideProgress. In activities, getContext forwards to getHostContext and hideLoading forwards to hideAllLoading. HttpHelper.startRequest forwards to request. Because of this, call sites name the same operation in two ways, and readers have to check which name is the real one. The aliases should go away, and every caller, including the back-play list fragment, should use the real method names. Behaviour must not change.

In the back-play fragment, toggleVideoJump calls showLoading before it sends the video/jump request. Each of the three listener callbacks (onResult, onFinished and onResultWithCache) calls hideLoading. The HttpHelper for that call and for the two list requests is built with getHostContext(). The list setup passes getHostContext() to the LinearLayoutManager and to the DividerItemDecoration. In CommonFragment, getHostContext just returns getHostActivity(), showLoading calls showProgress, and hideLoading calls hideProgress. So swapping in the real names here changes nothing at runtime.

I could go the other way and make the short names canonical. But getHostActivity and showProgress/hideProgress are the methods that hold the logic, and the fragment already uses getHostActivity elsewhere. Deleting the forwarders and pointing callers at the real methods leaves one name per operation. CommonFragment also has a setTextStyled that only calls setSolidBg, so I'm dropping it in the same pass. On the activity side the case is different. CommonActivity.getContext forwards to getHostContext, so in activities getHostContext is the real method and is the one to keep. TopicViewActivity and ReceiveCourseActivity move from getContext to getHostContext, and hideLoading there becomes hideAllLoading. ReceiveCourseActivity still calls showLoading after it sends its request, so that method stays on the activity side. HttpHelper.startRequest only calls request, so CourseServiceFragment and CourseExamFragment switch to request.

Once these methods are gone, any caller I miss will fail to compile. That's what I want, but it means I have to search the whole project for every caller, and also for subclasses that override these names. An override such as showLoading in a fragment subclass would stop overriding anything, or would silently become its own method, and that needs a look before I delete the base method. In toggleVideoJump, hideProgress can run more than once, because onResult, onFinished and onResultWithCache each call it. hideProgress dismisses the dialog only when it exists and is showing, as far as the visible dismiss call suggests, so a repeated call should be harmless. I'm keeping the behaviour exactly as it is.

Since behaviour shouldn't change, the main check is a clean build with no remaining references to the removed names. A useful manual check: toggling the jump flag on a back-play item still shows the progress dialog and clears it after the response, both for a live result and a cached one. The back-play list should still load with its dividers, and paging should still fetch the next page_num.